The copyable content block draws its icon tile with a generic content-block lambda. The tile should render the icon meant for copyable blocks, so that it matches the rest of the copyable UI. Surface size, shape and outline color stay as they are.

In CopyableContentBlock, the icon tile is a Surface_T9BRK9s built from maple(companion, 42), iconShape and an outline color at alpha 0.12. Its inner content is a composableLambda keyed 928333097 that wraps a ContentBlockLambda holding contentBlock. That lambda is probably a generic one shared with other block types, so the copyable block's icon slot renders generic content and not something specific to copyable blocks. I plan to swap only the lambda class for a CopyableBlockIcon that takes the same contentBlock. The surface arguments, the key and the flags 12582918 and 120 stay the same, so recomposition identity and layout do not shift. I do not want to edit ContentBlockLambda, because other callers likely depend on it.

CopyableBlockIcon has to be created elsewhere, and it needs to implement the same composable-lambda function shape as the class it replaces. I also need to check whether ContentBlockLambda still has any users afterwards. A test should check that a copyable block's tile shows the copyable icon, keeps the 42 size and the outline, and still handles the contentBlock value it receives.